Loading more search results with the XML feed is broken. The follow-up request does not ask the server for the next page, and each load replaces the results already on screen instead of adding to them. A malformed XML response is also treated as success, so the user gets no error. Paging should append results, and parse failures should be reported.

In doInBackground, totalSize starts at 1 and only the outer catch blocks set it to 0. The ParserConfigurationException, SAXException and IOException handlers around the XML parse only print the stack trace, so a broken feed still returns 1. After parsing, activity.search is always overwritten with myXMLHandler.getData(), even though the task already receives a page number and works out pageCnt from getTot(). On the caller side, the next-page request sends the same "q=" query without the page. So the server probably returns page one again, and it replaces the list. I will add "&page=" plus curPage to that query. Here, I will assign activity.search only when page == 1 and call addAll for later pages. That keeps a fresh search a clean reset. If parsing throws, the assignment is skipped and the existing list stays as it is.

Each of the three XML catch blocks will set totalSize to 0, so an XML failure returns 0 the same way the outer failures do. onPostExecute probably shows the error toast on 0, but that still needs a look. Once the body is read into a string, I will close the reader and disconnect the connection, because nothing uses them after that. JsonHandler will now throw IllegalStateException, so I need to check that the JSON path in this task still ends up returning 0. Tests should cover four cases: page 1 replaces the list, page 2 appends to it, malformed XML returns 0 and leaves search untouched, and pageCnt is computed correctly.